The live-list adapter VideoLiveListAdapter still declares its cover-image builder with the old ImageOptions.Builder type. The image-loading classes are being consolidated, so the adapter should build against the current image request builder. Behaviour must not change: the foreground loads with placeholders, then the background loads blurred.

VideoLiveListAdapter builds one request from ImageRequests.with(getContext()).url(item.getCoverImg()), sets the 16:9 default drawable as placeholder and error, and keeps the result in a local typed as ImageOptions.Builder. Per the existing comment, that builder is reused: the foreground loads first, then placeholder and error are cleared to 0 and blur is added for the background. The other adapters are moving to app.image.ImageRequestBuilder. For this file that means swapping the import and the declared type of the local.

The chain here calls url(), not load(). Rather than edit every caller, I'm adding a url(String) method to ImageRequestBuilder that just delegates to load(). I still need to check that ImageRequests.with(...) returns that type, and that blur and the clearing to 0 behave the same on it. Reuse order matters, because mutating the builder before the foreground into() would wipe the placeholder. A test should pin down that the foreground keeps its placeholder and error and that only the background is blurred.